Every Robolectric test class for the short video features starts a stub server logged in as 10001 before each test and stops it afterwards. Each also writes its own helpers for waiting on toasts, overwriting the stored password and idling the main looper, and spells out the full qualified name of every wait condition. The same boilerplate is copied from class to class and has begun to drift. I want the shared server lifecycle and these helpers to live in one place, so each test class holds only its scenarios. The tests' behaviour must not change.

Today the short video test class declares its own `server` field. It has a `setUp` that calls `AppTestSupport.startServer("10001")` and a `tearDown` that calls `server.stop()`. It also carries private static `toast` and `password` helpers. The `password` helper writes into the app's shared preferences under `ApiCredentials.PREFS_NAME` and `KEY_PASSWORD`. Every wait is written as `await(new AppTestSupport.Condition() ...)` through a static import, and every looper drain is a raw `shadowOf(Looper.getMainLooper()).idle()`. `ShortVideoTest` and `HomeFeedTest` repeat the same setUp/tearDown pair. `ShortVideoTest` already calls an unqualified `idle(500)`, and judging by its `Duration` import it probably keeps a local copy of that helper.

The cause is only that `AppTestSupport` offers static utilities and nothing else. Each class has to rebuild the lifecycle around them. My plan is to turn `AppTestSupport` into a base class the tests extend. It will hold a protected server field and JUnit `@Before`/`@After` methods that start the server for 10001 and stop it. The `password` helper moves there as a public static method that uses `Context.MODE_PRIVATE` in place of the literal 0. The toast-wait helper and an `idle` helper move there as well, which is probably why the support file needs `ShadowToast` and `Duration`.

I considered a JUnit rule that owns the server, which is the other route the code points to. A rule would still leave `server`, `await`, `Condition`, `login` and `password` qualified or statically imported in every class. With inheritance, the nested `Condition` interface, `await`, `login`, `toast`, `password` and `idle` all resolve unqualified. The tests read closer to their intent. JUnit runs a superclass's `@Before` before the subclass's own, so a test class that later adds set-up code still finds the server running.

There are a few edge cases. The stop method should check that `server` is not null, because if `startServer` throws, `@After` still runs and must not hide the real failure behind an NPE. The test class's private `toast` and `password` have to go. Otherwise they would hide the inherited ones and keep the copies alive. The static import of `await` and the `MiChatApplication`, `ApiCredentials`, `Before` and `After` imports become unneeded here. `StubServer` is still used for `StubServer.str`, so that import stays. Each `shadowOf(Looper.getMainLooper()).idle()` becomes `idle(0)`. I need to check that `idle(0)` in the base class drains whatever is due now, as the raw call did, and does not advance the clock.

`ShortVideoTest` and `HomeFeedTest` get the same treatment. They drop their fields, set-up and tear-down, switch to unqualified `Condition` and `login`, and lose their `Duration` and `Looper` imports once their local helpers are gone. `HomeFeedTest` keeps its own `follows` list. Any other class that uses the static helpers, including the start runner the javadoc mentions, still needs a look so it keeps compiling against the static methods. The class javadoc should say that extending it provides the server logged in as 10001 around each test.

No new test is needed because this is a test-only refactor. The existing scenarios are the check. The listing with footers, the failing page after `password("wrong")`, delete and pin with their failure toasts, and the upload count reaching "8" must all pass unchanged. Each test must get a fresh server with its own data set, so state such as the removed video 13 or a cleared list does not leak into the next test.